Code that creates mutable state still passes the opaque constant T_2.t as the equality policy. The call to Q.d_2.M does not show which policy is meant. The l override also takes a parameter of the unclear type u.T_2. I want state creation to name the structural equality policy through the runtime's public API, and l to take a plain Function2. This makes the holder readable and consistent with the other Compose-using classes.

Right now the TaggedHolder constructor that takes an H_2 node and a z0.D_2 value builds its primary state with Q.d_2.M(value, T_2.t). That is the only use of the Q.T_2 import here. The constant is almost certainly the structural equality policy, but nothing at the call site says so. The same substitution is going into the scaffold, gauge and composition-default classes, so this file should follow suit. I'll call SnapshotStateKt.structuralEqualityPolicy() and drop the Q.T_2 import. That is clearer than keeping the field reference with a comment. I still need to check that T_2.t really is the structural policy and not referential or never-equal, because a different policy would change when the primary state notifies readers.

The l override's scope parameter becomes Function2, which is already imported. Before that, I need to check that the interface declaring l expects Function2, and that N.t_2's constructor accepts it, since scope is passed straight through. Other uses of u.T_2 elsewhere probably need the same treatment. A test should set primary to an equal-but-distinct value and check that no change is reported.